History entries store the time each item was viewed in a field named `count` on `RankedEntry`. That name suggests a tally, not a timestamp. Anyone reading the history queries, the description screen that records a view, or the history adapter that formats dates has to rely on comments to learn that the field holds Unix seconds. The field should be renamed so it says it holds the created date. Stored data, query results and displayed dates must not change.

Right now `RankedEntry` has an int `count`. For history rows it carries the created date, read from `COLUMN_HISTORY_CREATED_DATE`, while `position` carries the history row id. In this file, `getHistory`, the similar loop further down, and `getHistoryForItem` all fill `count` from the created-date column, and their javadocs have to explain that "count is the created date". `DescriptionFragment` writes the current time in seconds into it, and `HistoryAdapter` multiplies it by 1000L to build a `Date`. The name only makes sense with a comment next to it.

I'll rename the field to `createdDate` rather than add a second field next to `count`. A second field would keep the misleading name in place, and every reader would have to pick the right one. It stays an int holding whole seconds, so the storage format and the `* 1000L` conversion in the adapter stay as they are. Only the identifier, the javadocs that name it and the comment in `HistoryAdapter` change. The comment in `DescriptionFragment` still says "count" and probably ought to be updated too.

Since this is a public field rename, the compiler will catch any reader I miss. Still, I should search the project for other `.count` uses on `RankedEntry`, for example in the most-viewed path or in `compareTo`, because one of them might mean a real tally and need separate handling. A test should insert a history row with a known created date and check that `getHistory` and `getHistoryForItem` return it in `createdDate`, with `position` equal to the row id.